The layout listener that loads a drawable without a corner radius calls Glide through unclear names, `m_2` and `O0`, which do not match Glide's public API. The code is hard to read and won't build against the real library. It should use Glide's standard center-crop transform.

Today `NoRadiusLayoutListener` removes itself on the first layout change. It then loads the drawable through `Glide.with(targetView).v()`, applies `new m_2()` via `.O0(...)`, overrides to the view's measured width and height, and delivers into `NoRadiusLoadTarget`. The names `m_2` and `O0` mean nothing and are not part of Glide's public API. The sibling listeners and the helper are being moved to `CenterCrop`, `RoundedCorners`, `transform`, `CustomTarget` and `Transition`. From that pairing, `m_2` is probably `CenterCrop` and `O0` the single-transformation `transform`, so I make the same substitution here.

I keep the `.v()` call as it is. It is just as unclear, but I can't tell from here what it maps to, so it still needs a look, along with `NoRadiusLoadTarget`. The one-shot removal order and the `override` sizing stay the same. A test should confirm that a layout pass starts exactly one center-cropped load at the measured size.